The activities in the app, RedBracketActivity among them, still cast the result of every findViewById call explicitly, for example (TextView)findViewById(...) or (MaterialButton)view.findViewById(...). Since findViewById became generic on the SDK we build against, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the init methods harder to read. The view lookups should be written without the casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the activities that share this pattern.

Right now RedBracketActivity looks up its views the old way. onCreate assigns recyclerView with a RecyclerView cast. Inits() does the same for every field: play_date, single_digit (an AutoCompleteTextView), point, add_btn, submit_btn, bid_all_bracket, red_jodi_container, title, go_back, wallet_amount_tv, title_section, wallets and title_bar, each with a cast matching its declared type. The market-closed warning dialog casts ok_btn after inflating warning_market_close. The play-date dialog casts its four LinearLayout rows and eight TextViews, which it reads through dialog.findViewById. All of this works, but the compiler and lint flag each cast as redundant.

The casts exist because findViewById used to return a plain View. Now the method is generic in its return type, so Java infers the target type from the assignment. That holds for the Activity, for a View and for the Dialog overloads alike. This means every cast here can go without any change in behaviour. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type at the call site. A cast was never protecting anything the inference doesn't.

I considered moving to view binding or a binding library instead. That would touch layouts, Gradle configuration and every field declaration, which is far more than a warning cleanup justifies. It would also change how the activities are structured. Keeping findViewById and dropping the casts is the smallest edit that silences the warnings while keeping the code recognisable. I'll also fix the missing space in the wallet_amount_tv assignment while I'm there. I'll leave the odd leading indentation on the first_row line alone, since it has no effect.

The cases to watch are the places where inference has no target type to work from. One example is a lookup passed straight into a method that takes View or Object. Another is a chained call like findViewById(...).setOnClickListener. In those spots a removed cast would change the inferred type or fail to compile. In this file every lookup is a direct assignment to a typed local or field, so inference gets the declared type each time. The dialog lookups depend on the generic Dialog.findViewById overload, and those need the same treatment. The dialog.show() call before them stays where it is, so the lookups still run after the content view exists.

The same pattern repeats in the sibling activities: JackpotPlayActivity, StarLineTwoDigitPannaActivity, SangamActivity and StarLineHistoryActivity. Each has its own recyclerView; the first three have Inits() fields, SangamActivity has a warning-dialog ok_btn and, in the history screen, a SwipeRefreshLayout and Spinner. I'll apply the identical edit to each so the codebase stays consistent. Other activities probably follow the same style too and are worth a sweep. I should also check that the compile and target SDK level actually provides the generic signatures before relying on them everywhere.

There is no new logic to test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds. A simple instrumented or smoke test that launches RedBracketActivity and checks that recyclerView, add_btn, submit_btn and the play-date dialog's views are non-null and of the expected classes would pin down that the lookups still resolve. Opening the market-closed dialog and tapping ok_btn would cover the inflated-view path.